Several constructor-reference factories, ProgressBannerFactory among them, extend kotlin.jvm.internal.FunctionReference directly. We want them on the implementation base class that the Kotlin stdlib provides for such references. Then every factory in the codebase follows one consistent convention and matches how Kotlin represents function references.

ProgressBannerFactory is a stateless singleton, exposed as INSTANCE, that implements Function1 and builds the banner's holder from a Context. Its superclass is FunctionReference. That is a non-abstract base class in kotlin.jvm.internal, while concrete function references are normally built on FunctionReferenceImpl, which takes the arity, owner, name and signature in its constructor. The same pattern repeats in many sibling factories, such as ContextInitRef, CellViewFactory, RadioFactory and StateFactory, so all of them need to move together.

The fix is to swap the import and the superclass. I could keep FunctionReference and hand-write the metadata overrides. Moving to FunctionReferenceImpl is cleaner and keeps every factory identical. The constructor body of ProgressBannerFactory probably has to match a FunctionReferenceImpl super constructor, and I still need to check that. The invoke logic should not change. A test should confirm that INSTANCE still builds a non-null holder from a Context.